The project cache still speaks in the old class-scope types. It declares entries as ClassElement, casts them to ClassScope, and returns ClassScope from its lookup methods. The rest of the codebase now uses ClassSymbol for class entries. The cache should store, cast and return ClassSymbol too, so callers get the same type as everywhere else and the cache compiles against the renamed model.

Today the cache walks a file's classes when it adds a file and again when it removes one. In both loops it casts each element to ClassScope and holds it as ClassElement. findClassByName casts the classesByName entry to ClassScope, and findClassInFile simply forwards to it. Other code has moved to ClassSymbol: the IDL preprocessor's cacheInnerClasses, BaseLanguage.qualifiedNameOf, and EmptyDeclaration, which now implements ClassSymbol. That leaves this file as a mismatch. If a stored element is a ClassSymbol that is not a ClassScope, the cast fails at runtime, and callers expecting ClassSymbol would need their own casts.

The fix is a type change only. I switch the local declarations, the casts and both lookup return types to ClassSymbol, and I leave the logic alone. findClassByName still returns null for a null name. Entries are still keyed by getFQName, so two classes with the same fully qualified name still evict each other on removal, as the comment says. Callers of findClassInFile and findClassByName that assign to ClassScope still need a check. A test should add a file whose classes are ClassSymbol instances, look one up by name, and confirm that removing the file clears the entry.